The receivers and activities in this package log through a class named Logger2. The rest of the logging code is meant to go through a single logger, Logger, in the same unnamed package. Having two names for what is the same debug/info/error logging API confuses readers and makes it easy for new code to pick the wrong one. Every caller, including NetworkSwitcher, should log through Logger. The messages, tags and behaviour should stay exactly as they are now.

NetworkSwitcher imports unnamed.Logger2 and calls its static logDebug in several places. It logs on every onReceive with the class tag. It logs in the pushNotificationSent branch under "DeviceRegistration". It also logs inside the delayed runnable, around the isCampaignLogin check that picks between processPushNotification with "NV_LOGIN" and "NV_LAUNCH". The other receivers, AdHocTestActivity and ServerSelectionHelper call Logger2 the same way, with logDebug, logInfo and logError. The point of the work is to consolidate those callers onto Logger.

The fix is purely mechanical: switch the import to unnamed.Logger and rename each call site, keeping every tag, message string and argument the same. I don't want a wrapper or alias that keeps Logger2 around, because that just preserves the duplication. The control flow in NetworkSwitcher stays as it is. setManualConfiguration still runs on every broadcast. The flag is still set before scheduling, so broadcasts arriving during the delay don't queue extra checks. I need to confirm that Logger really offers static logDebug, logInfo and logError with the same (String, String) signatures as Logger2. Otherwise the calls fail to compile, or they resolve to overloads that behave differently.

The same rename has to land in every file that uses Logger2 in one go. That covers BootComplete, NotifyDriveTestRunning, NotificationClickReceiver, ServerSelectionHelper and AdHocTestActivity, plus any others a project-wide search turns up. Removing Logger2 itself is a separate question, to settle once no references remain. For testing, a successful compile with no remaining Logger2 references is the main check. Beyond that, a receiver test should show that onReceive still triggers setManualConfiguration and a single push-notification check, with the same log output.